The sign-in view model provider holds its fragment and activity as opaque short-named types (androidx.fragment.app.o_2 and u_2), and it calls g0(). It should use the real Fragment and FragmentActivity types and requireActivity(), so that it compiles against the actual fragment library and reads clearly.

SignInViewModelProvider stores its fragment as androidx.fragment.app.o_2. In I() it gets the activity through g0() as a u_2, reads the back-stack entry from backStackEntry, and passes both to p1_2.j. The short names are unclear and do not line up with the real Fragment API that other code now uses. For example, the w0_2 helper takes a real Fragment, and MainNavGraphLookup is switching its $this_findNavController field to Fragment. So I'm changing the field to Fragment and calling requireActivity(), which returns FragmentActivity. I'm keeping I()'s behaviour otherwise. Both values are still fetched fresh on each call, the null check on entry stays, and p1_2.j gets the same arguments.

requireActivity() throws if the fragment is not attached. I'm assuming g0() had the same contract, which still needs a check. I also need to confirm that p1_2.j accepts a FragmentActivity and that the constructor's assignment into the field type-checks with SignInScreenFragment. A test should check that I() passes the fragment's activity and the current entry through.